The API service's method names don't say what the calls return. The search screen's type lookup is called "searchAll", but it returns a list of search types, and it sits next to a similarly named per-category search. The names should match what each call does so callers read clearly.

In loadSearchTypes, the activity calls searchAll(keyword, 3) and expects a CMSBeanMessage<List<SearchTypeBean>>. So the call returns the result types for a keyword, not every result. Next to the paged category search in the other activity, "searchAll" suggests the wrong thing. I rename the interface method to describe what it returns. The other misleading service names get the same treatment, for example search, getNews, getMagazines and getTags. Keeping the old name as an alias would leave two names for one endpoint, so I rename outright.

This only changes names. The arguments (keyword and 3), the callback type and the response handling stay as they are. The request annotation on the interface method must stay the same, so the endpoint should not change. Every caller of the renamed methods has to be updated, or the build fails. I still need to check the interface and any callers in files I haven't opened. A test should confirm that the type lookup still parses into a list of SearchTypeBean through the CMSBeanMessage deserializer.